The fourth page of the new-user guide, the weather choice in Guide4Fragment, no longer builds against the current helpers. It still calls short, unclear names for its view-binding delegate, screen-size check, preferences store, host activity and resources. Its entry animation calls also no longer resolve.

The page should compile against the helpers the other guide fragments now use and read plainly. It must keep today's behaviour: enable the host's Next button when a weather type is selected and the page is visible, tell the host when the page is shown, shrink the option cards on small screens, and style the selected option.

Right now Guide4Fragment gets its binding through `b_2(Guide4BindingFactory())`. It imports `g6.DeviceUtils` and `app.support.UserPrefs`. It reaches the host through `u()` and resources through `K()`. The sibling guide fragments, such as the wake-up and to-sleep pages, are moving to `viewBindingFragment` and `prefs.UserPrefs` as well. This file still uses the old names, so it likely fails to resolve. Those short names are also unclear, which makes the visibility and animation logic hard to follow.

The fix is mostly naming. `b_2` becomes `viewBindingFragment`, as in the other fragments. `UserPrefs` comes from `prefs`. For the screen check I import `app.core.DisplayUtils` under the alias `DeviceUtils`, so the `DeviceUtils.isSmallScreen()` call stays as it is. `u()` becomes the fragment's `activity` property and `K()` becomes `resources`, both standard Fragment members. Using them directly seems better than adding local wrappers that keep the unclear names.

The `animateIn(view, startDelay = ...)` calls in the page-shown path need a target. I want to keep those call sites readable, with named delays of 150 and 300 ms. So I add a small private `animateIn` with a default `startDelay` of 0 that forwards to `slideViewIn`. I still need to check that `slideViewIn` is reachable from here, probably on `BaseFragment`, and that its parameter order is view then delay.

Several edge cases matter. `setUserVisibleHint` can run before the fragment is attached, so the null check on `activity` has to stay. In the later block, the local `val activity = activity as NewUserGuideActivity` shadows the property. Its initializer still reads the fragment property, because the local is not in scope yet, so the cast stays correct. In the page-shown path the `is NewUserGuideActivity` check already covers null, so a null or foreign host silently skips `onPageShown()`.

`resources` throws when the fragment is detached. `K()` probably behaved the same, but I should confirm that `applySelectedStyle` and `applyUnselectedStyle` only run while attached. `resources.getColor` without a theme is deprecated but matches the current call, so I leave it. The other guide files get the same renames in parallel, and `WeekBarChartView` gets renames of its own.

A test should check four things:
- When visible with `currentStep` not equal to -1, the page calls `setNextEnabled(true, guidePosition)`.
- On a small screen, the three option views get the `dp_60` height.
- Selecting an option gives it the gradient background and white text, and the others the stroked background and gray text.
- Showing the page while it is not hosted by `NewUserGuideActivity` does not crash.